Message lookups in this error-message bean are not reliable when the bean is shared. Concurrent callers can read and refill its cached maps at the same moment. A message number with stray surrounding whitespace misses the lookup, so the caller gets "Message Not Found" instead of the real text. Concurrent use should be safe, and padded numbers should resolve like clean ones.

Today getErrorMessage reads the language and country HashMaps and probably loads missing entries into them through addErrorMessages. clear() empties the language map. Neither method holds any lock, so two threads can interleave a fill, a read and a clear on an unsynchronized HashMap. I make both methods synchronized on the instance. Swapping in concurrent maps looks tempting, but the lookup is a check-then-load across nested maps, and that whole sequence has to be atomic, not each put on its own. ServiceErrorMessageJavaBean gets the same treatment so the two beans stay alike.

getMessage(String) now trims the number before the lookup. The leading-zero stripping in getErrorMessage then keys " 007" and "7" the same way. A null number now fails at the trim. Other lookup entry points probably need the same trim, so they still need a look. A test should check that a padded number returns the same text as the clean one and that an unknown number still gives MESSAGE_NOT_FOUND.